In the CTL pivot transform, the appendOnError and transformOnError functions a user defines are never called. When append or transform fails, the normal function runs again instead of the error handler. Error handlers should be looked up and invoked under their own names.

During initialization, PivotTransformTL asks the wrapper for optional function handles by name. The handle for appendOnErrorFunction is requested with the name "append", and the handle for transformOnErrorFunction with "transform". So each error handle points to the same CTL function as its normal counterpart. A user's appendOnError or transformOnError is never resolved. Whatever error path uses these handles probably just re-runs the failing function.

The fix is to request "appendOnError" and "transformOnError" by name, the same way most of the other function names in this method are passed as string literals. Because lookup goes through prepareOptionalFunctionExecution, a script that does not define the OnError functions should behave as before for a missing function. I still need to check how the callers handle a missing-function handle on the error path. A test should use a script whose append or transform throws and whose OnError function writes a distinct marker, then assert that the marker appears.